The same download environment object goes by a different name in each place that holds it. It is `clock` in DownloadTask, `scheduler` in DownloadInfo, `timeSource` in DownloadService, `appInfoStore` in PackageUtils and `appManager` in SygApp. These names suggest a timer, a scheduler, an app store or an app manager, when the object is the single source for network state and current time. That misleads anyone reading the download code. I want one name used everywhere for this object. This includes the public setter on DownloadInfo and the static accessor on SygApp, so callers read clearly. Behaviour must not change.

In DownloadTask the constructor takes a DownloadEnvironment called `clock` and stores it in a field of the same name. The field is used for more than timing. It answers `isWifi()` when the User-Agent status string is built. It gives `currentTime()` for the 500 ms speed sampling. After a DownloadResultException it is called once more with `isWifi()` and the result is thrown away. The name `clock` only fits the middle use. DownloadInfo's `scheduler`, DownloadService's `timeSource` and the static fields in PackageUtils and SygApp are just as misleading, and each one is named after a single use site.

I am renaming every field, parameter and accessor to `downloadEnvironment`, matching the type. I could have picked one of the existing names and spread it, but each of them describes only part of what the object does. Inside DownloadTask this is a rename of a private field and a constructor parameter, so nothing outside the file sees it. The public names are different. `DownloadInfo.setScheduler` becomes `setDownloadEnvironment`. The comment in DownloadInfo that warns the setter must be called before the speed-time reset has to be updated to the new name. `SygApp.getAppManager` becomes `getDownloadEnvironment`. Any other callers of those two methods still need a look and need updating. DownloadService already calls the setter, and it changes at the same time. The discarded `isWifi()` call in the catch block stays exactly as it is, because this change does not alter behaviour.

Because the change alters no logic, the compiler is the main check. Existing tests of speed calculation and the User-Agent status string should pass unchanged. A useful test would inject a fake environment through the DownloadTask constructor. It would then assert that its `currentTime()` drives the speed sampling and its `isWifi()` feeds the status string, which ties the renamed field to its uses.